ScheduleDialog passes bare integers to Android APIs in three places: the window gravity is set to 53, an alert's button id is -1, and the PDF viewing intent's flags are built from 1073741824. Readers have to look up what each number means, and a wrong value would be hard to spot in review. The same cleanup is already going through other dialogs and callbacks in the app. The wanted outcome is that this class states its intent in readable terms, with no change at all in runtime behavior.

Right now ScheduleDialog positions its window with wlp.gravity = 53 and adds the alert's OK button with setButton(-1, ...). For the PDF chooser it calls setFlags(1073741824 | Intent.FLAG_GRANT_READ_URI_PERMISSION). Each of these works, but none says what it does. 53 is 0x30 | 0x05, which is Gravity.TOP | Gravity.RIGHT. -1 is the positive-button id, exposed on AlertDialog as BUTTON_POSITIVE. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY.

I'll replace each literal with its named constant and add the android.view.Gravity import. I'm keeping Gravity.RIGHT rather than Gravity.END, because END resolves by layout direction and would move the dialog in RTL locales. The same reasoning applies to the margin logic next to it, which is set up for the existing top-right placement. For the button I'll use AlertDialog.BUTTON_POSITIVE, matching how the sibling classes DashboardFragment, AdvertiseResponseCallback and ResponseAlertCallback are being updated. It is the same value that DialogInterface defines. FLAG_ACTIVITY_NO_HISTORY stays combined with the grant flag exactly as before, so the viewer activity still drops out of history and still gets read access to the FileProvider URI.

Nothing else in the file has to change. Other files in the app probably still contain literals of this kind and need their own pass. A full UI test is more than this needs. A small unit check could assert that Gravity.TOP | Gravity.RIGHT equals 53, that AlertDialog.BUTTON_POSITIVE equals -1, and that Intent.FLAG_ACTIVITY_NO_HISTORY equals 1073741824. That pins down that behavior is unchanged.